The guide page for the capture flow does not build. It calls the image loader, the colour helpers, its base view and the guide controller under names that are not what those classes offer: the layout override, the photo-result forwarding, the album-upload call, the gradient builder and the colour parsing. The sibling capture guide page is being brought in line with the same names. I want this page to compile against the current APIs and to keep its behaviour: same layout, same coloured plate text with its fallback colour, same gradient button, same sample images and same controller callbacks.

Right now the page overrides getLayout to return R.layout.dorvonix_guide_layout. It loads the sample images and the guide outline through ImageRequest.with(activity).setSource(url).into(view). It colours the substituted plate text with ag.ColorUtils.parseColor, falling back to 0xFFFF7E33. It builds the start button background with ColorUtils.createGradient. It forwards showPhotoResult to controller.onPhotoResult, and the album-upload click goes to controller.onAlbumUploadClick(activity). Every one of those names disagrees with what its collaborator exposes, so the file fails to compile, and the @Override on getLayout probably fails as well if the base class declares a different method.

The cause is plain name drift, not a logic fault. The controller interface declares openAlbum(Activity), and it is gaining onAlbumCaptureClick, which this page already calls. The sibling CaptureGuidePage is moving to getLayoutId, createGradientDrawableFromStrings and parseColorOrDefault, and already uses j30.ImageLoader. So the fix is to call the names that exist: getLayoutId, ImageLoader, parseColorOrDefault, createGradientDrawableFromStrings, handlePhotoResult and openAlbum. I could instead add forwarding methods under the old names in the controller and the utilities. But that would leave two spellings of each operation, and the sibling page is already converging on the new names, so I would rather update the caller. I still need to confirm that GuideController declares handlePhotoResult(Uri, int) and that BaseGuideView declares getLayoutId. BaseGuideView is also gaining default no-op hooks such as showGuideOutline and showAlbumPopup, which this page's existing methods will now override.

Behaviour must stay identical. parseColorOrDefault has to keep the 0xFFFF7E33 fallback for an unparsable or missing themeColor, because replacePlaceholders reads viewColor.themeColor and the viewColor field is assigned in the same method that sets the gradient. The image loads stay guarded by the TextUtils.isEmpty checks on each sampleImages key ("correctUrl", "incompleteUrl", "indistinctUrl", "coverUrl"). showGuideOutline keeps its null check on guideOutline. The album-upload branch still hands over the activity, which the other controller callbacks do not receive. The file mixes a qualified ag.ColorUtils with an unqualified ColorUtils. Why is unclear to me, and I will leave that as it is rather than guess which class is meant.

Beyond this file, the sibling page is also switching its view lookups to R.id. Anything else that implements GuideController or extends the base view probably needs a look for the same old names, such as onPhotoResult, onAlbumUploadClick and getLayout.

A test should pin down the wiring. showPhotoResult should pass the same Uri and id to the controller's photo-result method. A click on start_album_upload should call openAlbum with the page's activity. The branch before start_album_upload itself stays as it is, still calling onAlbumCaptureClick. Setting the view colour should give startCapture a gradient background. A plate placeholder with an invalid themeColor should come out coloured 0xFFFF7E33 over the replaced span. The layout id should stay dorvonix_guide_layout.